The class that holds the short and int buffers is incomplete. Its constructor seeds the point arrays through readers that the class does not define. Other game code also expects this class to handle incoming packets, and that handling does not exist yet. There is no way to decode a block update by mode, no way to read a list of shorts out of a packet into the platform, and no guarded way to reach the stored arrays or forward records to their targets. Block movement and state changes from the stream are lost until this works, and the class does not build cleanly.

Right now the constructor sets both entries of the x and y point arrays to the origin through xPointsOf and yPointsOf, and neither is defined here. The rest of the class only keeps a color, a timestamp and a draw call that goes through DrawState and Renderer. None of the packet-facing entry points the other files call are here. Those files include the loader in Bootstrap and the app.main helpers Registry, StringTable and ThreadUtil. I'm adding those entry points and pointing the constructor at accessors that exist. The primary accessor returns yPoints and the secondary returns xPoints. Each accessor uses a different status check, so I still need to confirm that both return an array during construction.

The block decoder reads a block reference first and stops quietly if it resolves to null. It then branches on mode. Mode 10 reads two unsigned shorts. An unsigned y of 65535 means "no y": only endX changes and the state becomes 5. Otherwise it measures the block's span from its left, top, right and bottom. A span over 100 writes the new values to start with state 2, and anything else writes them to end with state 5. Modes 11 to 20 read a signed byte count, then that many pairs of a packed int and an id. A packed value equal to the fresh block's identity uses a new block, and any other value is decoded from the buffer. After the pairs it reads an end-state byte and forwards everything with orientation mode minus 10. Mode 21 writes end coordinates and sets state 4, and mode 23 resets the state to 0. I keep this as one method with independent mode checks rather than splitting it into per-mode handlers. The read order is the wire format, and a single place for it is easier to keep correct. Failures are caught and passed to Clock.report.

The short-list reader has two modes. Mode 0 reads a count, the shorts, then an offset byte, a start int and an extra short, and hands them to the platform's range setter. Mode 1 reads a count and the shorts and replaces the platform's shorts outright. Any other mode reads nothing further. A negative count raises an IOException before any array is allocated. The catch block needs something that can throw that checked exception even if the byte readers don't declare it. An unreachable throw keeps the compiler happy without changing behaviour. Errors go to Clock.reportError and are not rethrown, so a half-read buffer is possible. Callers need to know that.

The remaining public methods are thin, guarded forwarders: processShorts, getShortArray, the three applyToInts variants, applyWithShorts, applyWithBytes, applyAtIndex and clears. getShortArray can return null, so I document that. applyWithBytes runs only when the level is strictly positive. The others use their own state checks, and I follow whichever check each caller side already uses.

The imports change too. Graphics and IOException are needed now, along with Registry, StringTable and ThreadUtil from app.main. The app.main imports of Clock and DrawState go away, because those names probably resolve inside the game package now. I need to confirm that before building.

Tests should pin down the mode 10 sentinel, where endY stays untouched and the state becomes 5. They should cover both sides of the span threshold of 100, and check that mode 13 forwards orientation 3 with the end-state byte. A negative block count should be reported and should not forward anything. For the short reader, tests should feed a mode 0 stream and check the offset, start and extra values reach the platform in order. They should also check that mode 1 replaces the shorts, that a negative count leaves the platform unchanged, and that clears makes the short array null.